The shared bottom-sheet and list base classes now expose the layout resource as a Kotlin property. The currency filter sheet still overrides the old getter and reads the saved currency filter through a free helper, so it no longer compiles. It should match the updated base API.

CurrencyFilterFragment overrides getLayoutId() to return R.layout.fragment_currencies_filter. The base sheet class now declares layoutId as an abstract property instead, so the override has nothing to attach to. The fragment also calls getCurrencyFilter(prefs). That helper appears to have become an extension on the preferences object, which makes the current call form invalid. Other sheet fragments that extend BaseSheetDialogFragment are being moved to the same property form, so I'll mirror them.

I'll declare layoutId as a plain val initialised to the layout resource. Nothing about it varies, so a getter gains nothing. I'll change the call to prefs.getCurrencyFilter(). The null handling stays as it is: when no filter is saved, every item gets checked = true. The getTheme() override stays an ordinary function. The main check is that the module compiles. A test should confirm that a missing saved filter still marks every currency as checked.